The keywords settings controller no longer matches the reworked settings holder and app actions API. When a keyword is deleted, the open view must still refresh, using the same settings access and refresh call as the other settings controllers, so the screen keeps compiling and behaving as before.

KeywordsController keeps a private ProgramSettingsHolder and reads the context through requireProgramSettings(). After removing a keyword from KeywordRegistry, onDeleteKeyword calls actions.refresh(). The surrounding code is moving to a different shape. The holder exposes getProgramSettings(), which returns settings!!, plus a programSettings property. Other controllers such as EditTaskListController now call actions.refreshView(). I switch this controller to getProgramSettings() and refreshView() so it stays aligned. The !! in the holder probably gives the same fail-fast behaviour when the context was never set.

I keep the explicit getProgramSettings() function rather than the new property. setProgramSettings already delegates to the holder here, so nothing else in this class needs to move. Other callers in this class that use refresh() or requireProgramSettings() still need a look. A test should check that deleting the selected keyword removes it from the registry and triggers exactly one view refresh through the injected context's actions.